The click handler in the fast in-storage presenter switches on bare numbers (0, 1, 8, 11, 16) to tell submit, finish, the position/goods toggle, the remark and the order-list button apart. Nothing in the code says which view element each number means, so it is easy to wire a button to the wrong branch. The branches should be labelled by what they do, and behaviour must stay exactly the same.

Today onClick(int type, String data) picks its branch by number alone. 0 submits after checking rows, position and quantities. 1 finishes. 8 flips firstScanGood and stores it under "Led". 11 saves the remark through updateTaskField(10, …). 16 opens the order list under the mStockinTypeIndex and empty-list conditions. The view sends these ids, and the only key to their meaning is the comments, which are in Chinese except on 16. Other presenters (combine box, take goods, packing stock-in, arrival inventory and others) are getting the same treatment, and there the same action often has a different number. Packing stock-in submits on 2, and photo upload submits on 1. So the names have to come from each view's own id definitions, not from one shared table.

I will use the constants SUBMIT, FINISH, EXCHANGE, REMARK and IV_SHOWLIST as case labels. They must be compile-time constants equal to 0, 1, 8, 11 and 16 for this view, and that still needs a look where they are declared. The view's click wiring should send those same constants so the two sides cannot drift. I will leave the confirm-dialog ids alone for now, such as popConfirmDialog(1, …) and the onConfirmClick cases, since they form a separate channel. A test should check that each button still reaches its old branch: submit still validates and submits, finish still asks for confirmation, and the toggle still updates the label and the cached flag.